The super-fans adapter builds its avatar display options and loads images through single-letter builder and loader methods such as a, b, c and d. Nobody can tell from the code which placeholder, cache or scaling setting each call applies. It should use the image library's readable named methods, the same as the other adapters, with no change to how avatars look.

Right now SuperFansAdapter chains calls like a(Bitmap.Config.RGB_565), a(R.drawable.anthor_moren), c(...), d(...), b(...), c(), a(ImageScaleType.IN_SAMPLE_INT) and d() on DisplayImageOptions.Builder. It also calls imageLoader.a(...) to show the head image. Overloads like a and c cover different settings, so it is unclear which is which. The other adapters being moved to the named API probably make these names unusable here as well, so this file has to follow. I'll use the same mapping they use. The chain becomes bitmapConfig, showStubImage, showImageForEmptyUri, showImageOnFail, showImageOnLoading, then cacheOnDisc, imageScaleType and build. The load becomes displayImage(url, view, options, null).

Order matters. Each single-letter drawable call has to land on its matching named slot, and the bare c() is the disc-cache switch. If I map one wrongly, avatars would still look the same today, because every slot uses anthor_moren, so the mistake would stay hidden until someone changes a drawable. A test could build the options and check that each placeholder, the RGB_565 config, disc caching and IN_SAMPLE_INT are set.